The gift screen calls the Facebook Audience Network SDK through single-letter methods and listener overrides: a, b, c, d and e on InterstitialAd, AdSettings and NativeAd. Their meaning is unclear, and they do not match the SDK's documented API. The interstitial's load, show, dismiss and destroy steps are hard to follow, and the screen may not compile or get its callbacks from the real SDK. Dismissing the ad should close the screen, and ads should be released on destroy. The code should use the SDK's named API so this is clear and works, with no change to how the screen behaves.

Right now GiftActivity builds an InterstitialAd and registers two test devices with AdSettings.a. It sets an InterstitialAdListener that overrides methods called d, e, a, b and c, then starts loading with b(). In a(ad) it sets adLoaded and calls interstitialAd.c() to show the ad. In e(ad) it logs "on onInterstitialDismissed" and finishes. In onDestroy it calls a() on the native ad and on the interstitial. Even the class comments point readers to "e()". The log text gives away what these methods mean, but the names don't.

The problem is that these letters are not the SDK's named methods. Against the published SDK the overrides probably won't line up with the interface at all, so onInterstitialDismissed would never reach finish(). I'm mapping each one to its documented name. d is onInterstitialDisplayed, e is onInterstitialDismissed, a is onAdLoaded, b is onAdClicked and c is onLoggingImpression. On the ad objects, b() is loadAd(), c() is show() and a() is destroy(). AdSettings.a becomes addTestDevice. I'm keeping this to a rename with no other changes. The timer and adLoaded logic is tempting to touch, but leaving it alone keeps the behaviour the same. That matters most for one ordering: adLoaded is set before show(). If the 10-second timer ends while the ad is on screen, the screen must stay open and wait for dismissal or the close button. I'm also updating the three comments so they name onInterstitialDismissed() and show().

The same mapping has to be applied everywhere these SDKs are used, so the names stay consistent. JunkFilesResultActivity uses the Facebook interstitial the same way. AdLoader2 uses the Facebook native ad and the DU native ad, and its DuAdListener callbacks move to onAdError, onAdLoaded and onAdClicked. Their names are currently shuffled, and callers such as BoostShortcutActivity follow them. Any other callers of AdLoader2's listeners still need checking, since the renamed callbacks break them otherwise.

A test should pin three things down. Dismissing a loaded interstitial finishes the activity. The timeout does not finish it once adLoaded is true. onDestroy calls destroy() on whichever ads are non-null. It should also confirm that the project compiles against the real SDK's listener interfaces.